The seat-lock flow in the voice room no longer builds. The helper that applies a server seat layout after a lock or unlock still refers to controller members and a renderer that no longer exist, and it is private, so the rest of the room code cannot call it. After a seat is locked or unlocked, the seat list, host avatar and frame, the "my seat" state and the pending seat request should update the same way the seat layout loader already does. It should work against the controller's current API and be callable from outside this file.

Today `loadSeatLayout` calls `api.setSeatLocked` and then tries to render through `SeatListRenderer.render(seatListUpdater, …)`. It writes the host avatar and frame through `seatView`, reads the previous seat from `currentUserIdProvider.session.currentSeatId`, clears the request status with `reset()`, and binds through `seatBinder.bind`. None of these match `VoiceSeatController` as it now stands. The controller exposes `seatsAdapter` (a `VoiceSeatStore`) with `updateSeats`, `hostSeatView`, a `currentSeatId` lambda, `seatRequestStatus` as a `RippleOverlayRegistry` with `resetOverlays()`, and `onSeatsChanged` as a `SeatListSyncer`. I'll point each step at those members and drop the `SeatListRenderer` import. I'm mirroring what `SeatLayoutLoader.applySeatLayout` is being moved to, so the lock path and the take-down path behave the same.

I'm making the extension public instead of keeping it private. A private top-level extension is only visible in its own file, and the lock action is probably triggered from the controller or dispatcher code elsewhere. I'm not folding it into `SeatLayoutLoader`, because that class carries generation checks and a different endpoint (`leaveSeat`). The lock flow has its own 403 handling in the catch block, which I'm leaving as is.

Some behaviour must not change. Seat id 1 stays the host seat. The host avatar is null unless that seat is occupied. The frame is hidden when the user `is_mysterious_in_room`. The overlays reset only when the previous seat id differs from the new one, and that includes null to a seat and a seat to null. A test should pin down several things: `resetOverlays` is called on a seat change and not when the seat is unchanged, `updateSeats` and `sync` each get the returned seats, and the user map and occupied/busy callbacks reflect whether my user id sits on an occupied seat.